The GameScene accessors have misleading names that don't match what they return. getOverlayLayer returns a ScoreCounter, getCounterLayer returns a CatchController, getBoardRenderer returns an EffectPool, getLevelData returns an EntityManager, and getScore hands out the next id. Readers and tests are misled. Each accessor should be named for the component it returns, with callers and tests updated.

GameScene exposes its parts through getters whose names describe something other than their return type. getSoundLayer gives back the controller Entity, getTouchInput gives the SpriteCache, and getScore doesn't read a score at all; it calls counter.nextId(). Fish even carries a comment calling ownerId "refreshed from the current score", which is confusing when the value is really a fresh id. I'll rename each getter after its type or field (getScoreCounter, getCatchController, getEffectPool, getEntityManager, nextId, and the rest). That is clearer than adding parallel aliases and keeping the old names, which would leave the confusion in place. The backing fields keep their odd names for now, so the bodies stay the same and the behaviour is unchanged.

Every caller has to move with the getters: Fish, FishPlayer, probably other entities, and the play tests. In PlayTest, the catch test reads total gained and max count through the new names. The burst test pulls the effect pool, and the level-15 test reaches the sleep fish through the entity manager. The existing assertions stay as they are. If they still pass after the rename, they show that nothing but names changed.